The thread info screen has no test of its own. I want tests that open thread info for a group thread and check that it lists the members with their roles, shows its entries, and renames the thread or clears its name. The only existing helper always navigates onward to a row's destination, so a test cannot stay on thread info itself.

Today `openThreadInfoRow` does everything in one go. It launches `MainActivity` from a "responses" push for thread c1 (m2 under m1) and waits for "Thread info". It clicks that, lands on `R.id.threadInfoFragment`, then navigates with the given action and lands on the destination. A screen test that wants to stay on thread info has nothing to call. I could pass a null action, but that muddies the signature. Duplicating the launch-and-click sequence in the new test is worse. So I split the helper. A new `openThreadInfo` on `ComposeTestRule` ends on the thread info fragment and returns the scenario. `openThreadInfoRow` calls it and then adds the navigate and `landOn`, so its existing callers are unchanged.

The new screen test seeds thread c1 with a teacher, guardian and student, more than two members. It checks the members and their roles and the rename message posted to the thread. It also checks that an emptied name reads as the name removed. It checks that "Pinned messages" lands on the pinned fragment with channel id "messaging:c1". The stray trailing blank line in this file goes too.